Several Robolectric test classes that extend SchoolSignIn repeat the same setup by hand. Each one logs a person in and waits for that person to become the active account. Some also keep private copies of a navigation-route helper, post the school's well-known description inline, and carry imports they no longer use. The copies drift apart and make the tests harder to read. AccountsTest should rely on the shared sign-in setup instead of its own copies. Its tests should read as the user-facing behaviour they check, with no change to what they assert.

In AccountsTest, theAccountListShowsBothSignedInAccountsAndSwitchesToTheOneChosen fetches the AccountManager from Koin's GlobalContext. It then calls logIn for ann and waits until findActiveAccount reports p-ann, and does the same again for bob. AccountSettingsTest and PasskeysTest contain the same three-step dance. The class also keeps a private lastRoute that reads the last NavigateCommand from a view model's replayed events, and AccountSettingsTest has an identical copy. The imports of After and stopKoin are unused, since teardown already lives in the base class.

The base class is getting a signedIn(username, password) that logs the person in, waits for p-username to be active and returns the manager. Signing in ann and then keeping the manager from bob's signedIn gives the same state the list test built by hand, in two lines. The private lastRoute goes from both test classes. I expect the shared copy to live in SchoolSignIn, but I still need to confirm that before relying on it. The unused imports go too.

createAccountSuggestsTheInvitedPersonsUsernameFindsTheSchoolAndOffersAPasskey posts the full Hill School description inline. The base class now owns that exact document through describeSchool, and schoolWithPersons calls it instead of the old minimal name-and-self entry. So the inline copy is a duplicate. I am taking that test out of this class. Its checks still need a home, probably a test that calls describeSchool, and I need to make sure they are not simply dropped. Those checks are the suggested username "botan", passkeySupported, and no generalError or inviteInfo. The school now carries rpId and its links from schoolWithPersons onward, which could change behaviour in other tests using it, so those are worth a run too.

What has to stay pinned is the list test's own behaviour. After both sign-ins, the list shows p-ann and p-bob, and choosing one makes it active. signedIn waits on bob being active before returning, so the list view model is built only after both accounts exist. The other tests in this class, sign-up choices and login errors, should pass unchanged.